The test of the background technical-alarm check only exercises a trivial threshold. FPT is alarmed "price above" and "price below" 0.001, so only the "above" rule can ever fire. That leaves the "below" path untested, and nothing ties the check to the real prices it loads. The test should set its thresholds from FPT's actual latest close, so that both rules fire and both appear in the notification. It should also follow the notification into the main screen, confirm the board's index figures are drawn there, and save a snapshot of that screen.

Today `rule(symbol, type)` always stores the value 1, which in thousandths means 0.001. With FPT alarmed as 520 "price above" and 521 "price below" at that value, only the first can hold, and the expected notification text is just "{FPT: Giá > 1} ". The VNM 521 rule at the same value never fires and acts as the negative case. So the test only shows that some price is above almost zero. It never shows that the "below" comparison works. It also never shows that the check reads the prices the app actually loaded, because any positive number would pass.

I want the threshold to come from the data itself. I'll give `rule` a third parameter for the value and read FPT's latest close through `ChartState.getInstance().dataLoader.lookupRecordByName("FPT", null).getOffsetA()`, scaled by 1000 and rounded to the thousandths the rule stores. If I set both FPT rules to that same number, both should hold on the latest bar alone. Whether that comes from inclusive comparisons or from checking against the bar's range still needs a look before I trust it. The float-to-int rounding is the fragile point: if a stored close has more precision than thousandths, one side could miss. I'll confirm the stub data gives clean values. VNM keeps the value 1 as the rule that must not appear.

The expected notification text then becomes "{FPT: Giá > " + latest + "Giá < " + latest + "} ". One notification still covers FPT, and the next check should still be armed 15 minutes later. The hits are joined without a separator. I'm pinning the text exactly as it is produced, not changing how it is built.

I could stop at checking that the content intent targets `MainActivity`. But the point of tapping the notification is to land on a usable screen, so I'll build `MainActivity` from that saved intent with `Robolectric.buildActivity(...).setup()`. Then I'll wait until the `R.id.point` text inside `R.id.vnx` is non-empty, which shows the indices from the board the check reloaded are drawn. The other tests use a polling wait for this; I need to check whether one is already at hand here or has to be added. `AppHost.snapshot` then writes `target/alarm_opened.png`. Rendering a real bitmap needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which affects every test in it. The imports for `TextView`, `File`, `R`, `Robolectric` and `GraphicsMode` follow from this.

Other tests are moving the same way, deriving thresholds from real closes instead of fixed numbers. The portfolio editor sets HPG above and below its latest close, and the screener compares its run against the stocks whose close actually meets the threshold. I'll keep this test consistent with that approach.

The test should pin down several things. Both FPT rules fire at the real close, and the VNM rule does not. There is exactly one notification with the exact title and text. The next check is armed 15 minutes out. The content intent opens `MainActivity`, and that screen shows the index point once the data arrives. The existing cleanup, which cancels notifications and removes FPT's alarms, stays as it is.